Skill effects that have no target point (offsetX left at 0) pick their facing from the position alone: anything placed at a positive posX always faces left, ignoring the effect's facing field. Untargeted effects should instead follow their configured facing.

Right now facingDirection in SkillEffects compares the raw offsetX field against posX. When no target point is set, offsetX is 0, so any effect with posX above 0 falls into the "target is to the left" branch and returns -1. The fallback to battle.facing only runs when offsetX equals posX, which for untargeted effects happens only at posX 0. That is why untargeted effects end up facing left no matter what facing they were given.

I want to treat 0 as "no target point" and let those cases fall through to the facing field. Both directional checks get an offsetX != 0 guard. The final return stays the same, and I widen its comment to cover the no-target case. Because 0 is the sentinel, a real target exactly at x = 0 also uses the facing field. I accept that, since the raw field can't tell the two apart. I'm deliberately not switching to targetX(). The existing note warns against the raw field, but what targetX() returns when unset still needs a look before I rely on it. Tests should check: offsetX 0 with a positive posX follows facing (0 gives -1, otherwise 1), and nonzero offsetX still picks the side by comparison.